On the visual radio page, two situations go wrong. First, the cover refresh for the special radios assumes the horizontal list always holds the special-radio adapter. If it holds some other adapter or none, the page can crash. Second, when a paged load answers without the expected content, the "loading" dialog stays on screen with no error. The user is stuck and cannot retry. Both cases should fail gracefully.

Right now, after the covers are collected, the code casts specialRadioScrollView.getAdapter() straight to SpecialRadioAdapter. It then calls checkCoverRadio, and in onSuccess it walks getAdapterItems(), calling notifyItemChanged for each radio found in radiosCover. That cast is unguarded. If the adapter is null or a different type, this throws. The simplest fix is to wrap the whole call in an instanceof check, which also covers null, and skip the refresh when it fails. Nothing else depends on that block, and PlayerActivity2.isOpen() still runs afterward either way.

In the paged load callback, the inner failure branch already calls dismissBottomDialog() and setErrorBottomDialog(). The outer condition has no else, though. When it fails, the loading dialog is never closed. I'm adding an else branch that does the same two calls, matching what PageRadio gets in the same change. PageRadio also resets canLoadMore on error; I should probably check whether this page needs a similar flag reset. A test should load a page whose response fails that outer check. It should then verify that only the cancelable error dialog remains showing.